The font list shows the wrong thing on recycled rows in two ways. A row marked as an ad whose native ad is missing or not loaded yet keeps whatever the reused holder showed before, which can be an "AD" badge and an ad banner, or a font's badge. Such a row should simply look like a normal font row. Separately, when scrolling quickly, a preview typeface that finishes loading late can be applied to a row that now shows a different font. Each row must only ever show its own font's preview. The downloaded-fonts list has the same typeface problem and needs the same fix.

In `FontListAdapter`'s bind code, an ad row is recognised by `font.getFontFromType() == 3`. The native ad is then looked up in `FacebookAdUtils.nativeAdMap` by `getFontIdNo()`. If the ad is there and `isAdLoaded()` is true, the row gets the "AD" badge, the ad background and a visible `nativeAdMedia` sized to the cover image. If the ad is missing or not loaded, nothing at all happens. The comment says so openly: the row keeps the recycled holder's badge and media state. The reset to "Aa" with `nativeAdMedia` set to `GONE` lives only in the else branch of the type check, so it never runs for type-3 rows. A holder that last showed an ad keeps showing a stale banner. A holder that last showed a font shows that font's badge styling on an ad placeholder.

I could add a second reset block inside the type-3 branch for the not-loaded case. That would duplicate the reset logic, which already has to stay in sync with what the ad path sets. The simpler form is to do the lookup first and fold all three conditions into one test: type 3, ad present, ad loaded. Then every other case falls into the existing else branch, and an unloaded ad row is shown as a font row. The ad layout code is unchanged apart from one less level of nesting. The lookup now runs for every row, not just ad rows. A plain font's id should not match an ad key, but I want to confirm that `nativeAdMap` is always non-null by the time binding happens. `releaseAll` guards against null, which suggests it might not always be set.

The typeface bug is in `setTypeface`. The callback checks `font.getFontIdNo().equals(fontIdNo)`. But `font` is the final parameter captured by that same callback, so the check compares the font the request was made for with itself. It is true whenever the helper reports the id it was given. It says nothing about whether the holder still shows that font. When a holder is rebound before the download finishes, the old result still lands on it.

The holder itself has to remember what it is bound to. I'll store the font id as the tag on `tvFontName` before calling `FontHelper.getPreviewTypeface`, and have the callback compare the reported `fontIdNo` against that tag. The tag must be set before the request, because a cached preview may call back synchronously, and that result must still match. A later bind overwrites the tag, so stale results are dropped. I call `equals` on the callback's id. That assumes the helper never reports a null id, which is probably true but is worth checking in `FontHelper`.

`DownLoadListAdapter` has the identical `setTypeface` with the same self-comparison, so it gets the same tag-based check. Its comment is updated to describe comparing against the last bound font. I also need to fix the comment in this adapter's ad block, which currently describes the old keep-stale-state behaviour, and reword the else-branch comment, since that branch now covers unloaded ad rows too.

Tests should cover two cases. First, a holder rebound from one font to another while the first preview is still pending must end up with the second font's typeface, never the first. Second, an ad-type row with no loaded ad must show "Aa" with the media view gone, even on a holder that previously displayed a loaded ad. A loaded ad must still get the "AD" badge and a visible media view.